The boolean on the arrow game canvas that tracks the player's dodge stance has a misleading name. It reads as if it concerns a pending request to resume the game, but it actually records whether the player is standing still during the dodge phase rather than moving. Anyone reading the drawing or input code is led toward a pause/resume meaning that does not exist. I want the field named for what it really tracks, with game behaviour left exactly as it is now, so the dodge logic is easier to follow and change safely.

Today `resumeRequested` is set to true in three places: when the dodge phase begins after `startNetworkRequest()`, where the comment says the dodge starts standing with swayPhase 0; in the matching branch that sets `firstShotIndex = 1`; and every tick while `gameState == 4` and `keyStates == 0`, meaning no key is held. It is cleared in `handleInput` whenever a directional key actually pans `panX` or `panY` by 5, alongside setting `moveDir` and `moveDone`. The only reader is the paint code for `gameState == 4`. When the flag is set and `moveDone` is true, it draws frame 2 of `charsDuobiImage` through `drawFrameClippedY` at the pan position. Nothing here relates to resuming anything. The flag simply means the character is stationary. The old name is just wrong, not a behavioural bug.

I am renaming it to `standingStill` and keeping every assignment and the read exactly as they are. That pairs naturally with `moveDone` and `moveDir`, which already describe movement. I considered inverting it into something like "moving", but that would mean flipping every assignment and the paint condition, which risks a logic slip for no gain. A straight rename keeps the truth values identical. I am also not folding it into `moveDone`, because the two flags mean different things: one says the player has moved at some point, the other says the player is stationary right now, and the paint branch relies on both.

The field is `public`, so other classes could reference it. That still needs a look across the project, and a full build will show any missed reference. Within this class, the declaration, the two dodge-start sites, the paint check, the four pan branches and the idle check in the main loop all have to change together. A test, or a manual check, should confirm the dodge sprite is unchanged in each case. When the player stands idle after moving, the standing frame should appear, and while a direction key is held and panning is within bounds, it should not.